The shared `tap` test helper calls a scroll on every node before clicking it, even when the node is already on screen. On screens such as the slot cabinet, that scroll can be unnecessary or disturb the layout. Taps on visible controls should click straight through. Scrolling should happen only when the target is actually off screen.

Right now `AppRule.tap` finds the node by test tag in the unmerged tree, or falls back to the first node whose text contains the target. It then always attempts `performScrollTo` inside `runCatching` before `performClick` and a 0.1 second advance. The `runCatching` hides the failure when no scrollable ancestor exists. But when one does exist, the scroll still runs for nodes that are already visible. It can shift the layout or cause extra recomposition before the click, which is probably what makes taps on things like the lever, stop buttons or settings switches unreliable.

The fix I have in mind is to check `isDisplayed()` first and scroll only when the node is not displayed. I would keep the `runCatching` so that off-screen nodes without a scrollable parent still fall through to the click. This needs the `isDisplayed` import. Existing tests that tap visible buttons, such as the navigation, cabinet and settings flows, should keep passing, and an off-screen target should still get scrolled into view.